Clean up the naming in the crusher's crush procedure so it reads consistently. Today the same kind of thing goes by different names in different places. The slot-count helper takes a cryptically named parameter, and the check on the item in slot 0 uses its own set of pattern-variable names, unlike every other slot access in the method. This makes the procedure harder to read and maintain. The crusher should behave exactly as it does now, with readable and uniform names throughout.

The procedure reads slot contents through an anonymous getAmount helper whose parameter is called sltid. It is used once to stop when slot 1 holds exactly 64 and again when computing the new CRUSHED_ARDANIUM count. Each slot access pattern-matches the entity to a ServerPlayer, then its f_36096_ to a Supplier, then the supplied value to a Map of slots. Almost everywhere these bind to _player, _current and _slots. The one exception is the ARDANIUM_INGOT check on slot 0, which uses _plrSlotItem, _splr and _slt. Nothing is wrong functionally; the names are simply inconsistent and sltid is hard to read.

I'll rename sltid to slotId in both getAmount helpers. In the slot-0 check, I'll rebind to _player, _current and _slots. The bindings inside a conditional expression's condition are only in scope for that ternary, so reusing the names shouldn't clash with the identically named bindings in the if block that takes the ingot. I still need to confirm this compiles, because Java is strict about pattern variables shadowing locals. I'm not extracting a shared slot-lookup method, even though the repeated pattern invites one. That would be a bigger restructuring than a rename calls for.

Behaviour must stay identical. The != 64 guard, the ingot comparison against slot 0, and the count increment all keep their logic. There is no new behaviour to test. A quick manual check is enough: crushing still consumes an ingot and increments slot 1, and it still stops at 64.